The batcher's integration tests each carry their own copy of the same setup: wiping and recreating a scratch folder tree, starting an in-JVM FTP server with one user, running the batcher's main in a background thread, polling for results, and shutting everything down. The copies have drifted, and most pick a port by opening and closing a socket, which can race with other processes. I want this boilerplate shared once across the batcher and installer tests, with the server bound directly to a free port, so each test reads as its scenario and runs reliably.

In the ASEXML test, the @BeforeAll method deletes target/it-asexml bottom-up with Files.walk in reverse order and recreates the aemo, local and holding folders. It finds a port by opening a ServerSocket on 0, reading the port and closing it, then hands that number to an Apache MINA FtpServer listening on 127.0.0.1 with user pdr/secret and write permission. It publishes the port as pdrtest.ftp.port, sets the config property, and runs AppPdrBatcher.main on a daemon thread. @AfterAll calls ApplicationManager shutdown, joins the thread for up to 10000 ms and stops the server. A private waitFor polls up to 100 times at 200 ms intervals. The FTP test repeats almost all of this, and the installer IT builds its own server a slightly different way.

The duplication is the main cost, but the port handling is a real weakness. Between closing the probe socket and the FTP listener binding, another process can take the port. The installer IT already does better: it gives the listener port 0 and reads the bound port back from the factory. I will use that approach for everyone.

I plan two shared helpers. FtpTestServer takes a user name and a home folder. It keeps the fixed password "secret", grants WritePermission, binds 127.0.0.1 on port 0, starts, exposes the actual port as a public final field, and sets pdrtest.ftp.port. It also keeps the ftpserver logging at warn, as the tests did. A static utility, TestProgram, will hold freshFolders(root, subfolders...), start(configName) and stop() for running the batcher, plus waitFor and a freePort for the installer's web port. I am choosing static imports over a base class because the installer IT lives in a different package and already extends nothing in common; a public helper class in au.com.dranedex.Pdr.Batcher can be imported from there, though I need to check that its test classpath sees the batcher's test classes. The installer used PropertiesUserManagerFactory, while the new server uses the factory's default user manager. That should behave the same for one user, but it is worth confirming.

Ordering matters. The property pdrtest.ftp.port is set inside the server constructor, so the server must be built before start() reads the configuration. In this test that order holds: folders first, then the STOPPED_20240102.txt marker in STOPBOX, then the server, then start. Teardown must stop the program before the server so the batcher does not log errors against a vanished host. The 10000 ms join should move into TestProgram.stop unchanged. There is also a naming trap. The lifecycle methods here are called start() and stop(), which would shadow the statically imported helpers and turn stop() into a recursive call. I will rename them to startServerAndProgram and stopProgramAndServer.

Several other places need updating. The FTP test used to set the config property inside its test method before launching; start(name) must now set it. The installer switches ftpPort to ftp.port and its web port to freePort(). That one still probes a socket, but it is handed to the installer rather than bound by us, so probing is unavoidable there. The imports left unused in all three files need to go.

No new test is needed. The existing ASEXML, FTP and installer scenarios should pass unchanged and confirm the shared helpers work, including the port reaching the configuration through the system property. The stale-folder wipe should still leave an empty tree on reruns, so it is worth running each suite twice in a row.